NetworkService has moved out of the old com.alvomex.android.api.service.network package into com.alvomex.android.core.api.network. The injection adapter for MainNetworkPasswordPresenter still imports it from the old package. It also asks the linker for a binding under the old fully qualified name. Once the old class is gone this no longer compiles, and the guest-access main network password screen cannot get its NetworkService. The adapter should point at the new location so the screen keeps working after the move.

Today MainNetworkPasswordPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach() it calls linker.requestBinding with the string "com.alvomex.android.api.service.network.NetworkService". It does the same for ToolbarOwner and Session under their own names. The class Javadoc also links to the old fully qualified name. Other code, such as the new FilterDetailsPresenter, now imports NetworkService from com.alvomex.android.core.api.network, so the type lives there now.

Updating the import is the obvious part, and the compiler will flag it. The binding key needs the same care, because it is a plain string. If I update the import but leave the key, it still compiles, but the linker looks up a key that nothing provides and fails at runtime. So the string passed to requestBinding must match the new fully qualified name exactly, character for character. I'll update the Javadoc link too so it resolves. The ToolbarOwner and Session keys and the ViewPresenter supertype request stay as they are.

Other adapters that request NetworkService probably still hold the old key string. The module that provides NetworkService needs a look too, to confirm it registers under the new name. A test should build the object graph and inject MainNetworkPasswordPresenter, then check that networkService is non-null. That test only catches a stale string key in this adapter, not elsewhere.